Several data binding implementation classes, including DialogFavoritesSlideBindingImpl, compare variable ids against the hardcoded literal 32 for "model" and field ids against 0. These numbers are assigned by the binding compiler and can shift whenever a binding variable is added or renamed. When they shift, setVariable silently stops accepting the model and change notifications go astray. The ids should come from the generated constants so the bindings stay correct as the project grows.

Right now setVariable accepts the FavoriteSlidesViewModel only when variableId equals 32, and setModel calls notifyPropertyChanged(32). onChangeModelShowSkip sets dirty flag 0x1 only when fieldId is 0. The comments spell out the same magic numbers. The 32 matches the generated BR class only by coincidence of the current variable set. BR ids are handed out per build, so one new variable anywhere can move "model" off 32. setVariable would then return false for it, and the view would never bind. The fix is to reference BR.model and BR._all and to import the app's BR class. I could add local constants instead, but they would drift the same way. Only the generated class stays in step with the compiler.

The same literals appear across many binding classes, such as the thank-you, filters, review-detail and back-to-bottom bindings. All of them need the same substitution. The stale "32" comments should probably be updated as well. A test should set the model through setVariable(BR.model, …) and check that it returns true. A second check should confirm that a LiveData change with BR._all marks the binding dirty, and that other ids still return false.